The female-selection handler on the registration basic-info screen styles its sex toggles with bare integer resource IDs. These numbers break whenever resources are regenerated and nobody can tell which drawable or colour they mean. It should use named R references with the same visual behaviour.

Right now RegisterFemaleClickListener.onClick sets the user's sex to 0. It then gives femaleText a background and text colour from literal ints (2131231799, 2131100082), and resets maleText with 2131100079 as its background and 2131099772 as its text colour. The literals only work while the resource table keeps those exact IDs. If a resource is added or reordered, the listener can silently paint the wrong drawable or colour, or crash. I'm replacing them with R.drawable.bg_sex_female_selected, R.color.avatar_text_bg, R.color.bg_sex_normal and R.color.text_sex_normal, which means importing org.prirenia.iimm.chat.R.

The male background reset goes through setBackgroundResource with a colour resource. That is legal, so I'm keeping that call rather than changing behaviour. The male listener needs the same mapping so the two stay symmetric. Other classes that reuse these IDs should move to the same names. A test should click female and check that sex is 0 and both toggles show the expected resources, then click male and check the reverse.